The callback and listener classes that drive GenerateFaceActivity reach into its private methods through unclear static accessors such as access$3700 and access$4000. This is hard to read and easy to break. They should call the activity's layout, sticker-loading, face-transform and hue-adjust steps directly by name.

Right now TemplateFetchCallback parses the template with Gson, then calls GenerateFaceActivity.access$4000 to set up the layout and access$3700 to load the stickers. TemplateBitmapTarget, StickerBitmapTarget and FaceAdjustSeekListener use the same kind of numbered accessors (access$3200, access$3300). They exist only because setupLayout, loadStickers, transformFace and adjustHue are private while their callers are separate classes. Nobody can tell from a name like access$3700 which method runs. If the numbering shifts, the callers break.

I will drop private on those four methods, leaving them package-private rather than public because every caller lives in the same package. Each call site then names the method it means. This keeps all behaviour the same. The fetch callback still throws NullPointerException when the layout or layout structure is missing, and loadStickers still throws on a null list. A test should confirm that fetching a template still sets up the layout and then loads its stickers.